The in-house "my publi" ad network does not work. Its server address is blank, so the banner cannot reach the server. When the network is chosen, no banner view is ever put on the surface. The wanted outcome is that the house banner shows and can talk to a server whose address is given at run time. That way it can be exercised, for example in a launch test.

Right now AppParams has URL and WEB set to empty strings. PubliView builds its click, PublicitatConnector and thumbals image addresses from an empty folder, so every request goes nowhere. In the branch that picks the network, the AdMob path sets bannerId, but when publiNetwork equals SHOW_MY_PUBLI nothing creates a view. I don't want to hard-code a host into the source, so I'll read URL and WEB from the system property mypubli.url and keep "" as the default. That way the current behaviour stays the same when the property is unset. SECOND_URL stays empty. PubliView should use AppParams.WEB instead of the literal "".

For SHOW_MY_PUBLI, I'll construct a PubliView with owner, add it to surface, and call start(). If the property is missing, the requests will probably still fail. PubliView should handle that through its error path, but it still needs a look. A Robolectric launch run that passes mypubli.url should show the banner requests going to that address and the view attached to the surface.